The touch handling in RepeatTouchListener compares motion actions against raw numbers (0, 1, 2, 3). A reader has to depend on a comment to know which is down, up, move or cancel. The checks should name the actions so the branching explains itself, with no change in behaviour.

Right now onTouch takes getActionMasked() and branches on literal integers. Not 0 goes into the non-down path. Not 1 and not 2 lead to the check for 3, which calls B5.b_2.i with true. A comment above explains that 0 is down, 1 up, 2 move and 3 cancel. That comment carries the whole meaning of the branches. I want to swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants have the same values, so the branch structure and the calls stay exactly as they are. I'm keeping the nested if form rather than rewriting it as a switch, so that this stays a pure readability change and the control flow isn't disturbed.

RepeatKeyListener, the key counterpart, has the same problem. It uses raw 66 for Enter and 0 and 1 for key actions, and its parameter is named i. It should get the matching treatment: KEYCODE_ENTER, KeyEvent.ACTION_DOWN and ACTION_UP, and a parameter named keyCode. The mention of 66 in its class doc should also go. A test should confirm that down, up, move and cancel still reach the same release and long-press paths as before.